Several places in the app subscribe to Flowables with a LambdaSubscriber that is given only onNext, onError and onComplete. They no longer compile against the RxJava version in use, and the moderation agreement subscription uses the wrong scheduler accessor. These sites need to build again and keep receiving events as before, with unbounded demand.

In onStart, ModerationDataFragment builds a LambdaSubscriber with three arguments: a handler that calls handleFirstModerationAgreement, an error consumer that does nothing, and Functions.EMPTY_ACTION. It subscribes that to the ModerationAgreementEvent flow from EventBus, with subscribeOn(Schedulers.IO) and observeOn(UIScheduler.uiThread()). RxJava 2's LambdaSubscriber constructor also takes a fourth argument, an onSubscribe consumer of Subscription, so the three-argument form does not compile. Schedulers.IO is a field, while the public accessor is Schedulers.io(). MaskView and Localization have the same three-argument pattern, and other sites probably do too and still need a look.

I could rewrite each site to the plain Flowable.subscribe(onNext, onError) overloads. But the fields keep the LambdaSubscriber as the Disposable, and the fragment stores it with the other onStart subscriptions, so I keep the class and the call shape. The fourth argument is FlowableInternalHelper.RequestMax.INSTANCE, which is what Flowable.subscribe(lambdas) uses itself, so demand stays unbounded and behavior does not change. A test should check that an event posted after onStart reaches handleFirstModerationAgreement on the UI thread, and that disposing the stored subscriber stops further delivery.